On the cipher screen the text can only be pasted and is then shown as a plain label. Users cannot type it or empty it. They should be able to type the text, and a "清除" button should empty it. That button should show only while there is text.

Today kind 2 of `StateContent` renders the current text as a label with 8 padding through `M.Z2_2.b`, and its comment says it shows while the text is not empty. Once the screen puts the text in an editable field, that label only repeats the field's contents. So I'm repurposing kind 2 as the clear button instead of adding a new kind. Whatever gates kind 2 on non-empty text probably still applies, and that is exactly when a clear button belongs. The button's click sets `text` to "". It uses a new `clearLabel` ("清除") next to `copyLabel` and `pasteLabel` in `AppComposables`.

The screen itself also has to change: a text field bound to the same state, with the paste column at its end. The class comment should describe the clear button. A test should type text and check that encrypt and decrypt round-trip in the field. It should then tap "清除", expect an empty field, and check that the button is gone. A second typed text should encrypt on its own.